The selection and tree-walking code uses bare byte literals for node and catalog states (10, 8, 2, 1, 0, 18 and others). The same literals are repeated across the selection pass, several tree-building spots and the tree-cell click handling, with meanings kept only in scattered comments. That makes the state machine hard to read and easy to break when one site is edited and another is not. The states should have shared, named definitions used everywhere, with behaviour and stored values unchanged.

In the selection pass, a directory node in state 10 is descended into only when loaded. Any other directory state deletes the nested directories from the catalog, sets the directory's flag to 8, sets its files' flag to 1 and clears temp entries for it. A temp-only file in state 2 is added to the catalog with flag 2 and "notSel", then deleted from temp. The Scan tree builders start top directories at 10, use 0 for the "Loading ..." placeholder and 18 for the root. The cell handler switches on 0, 8, 10 for directories and 0, 2, 7, 3 for files. None of these numbers are defined in one place, so the in-memory node states and the stored catalog flags can drift apart.

I'll give each value a named constant in one shared holder and swap every literal for it at all these sites. An enum would read nicer, but the values go straight into SQL calls such as updateDirectoryFlag and updateFilesFlag and sit in byte fields such as currentState and flag. They also appear as switch case labels in the cell handler, so they must be compile-time static final byte constants. Each constant has to keep the exact number it replaces, or existing catalogs would be misread. Some inline comments still quote the old numbers with different wording, such as "1 = usrIgno" next to a constant named for deletion and "2 - usrSel" next to one named not-selected. I'll check those comments against the constant names and fix whichever is wrong rather than leave them contradicting each other.

The remaining literal sites, including the other Scan copies and anything else not yet converted, still need a search so nothing is missed. A test should pin down that a selection run writes the same directory and file flags as before for selected, deselected, loaded and unloaded directories. It should also check that the cell click cycles through the same states.